The test helpers that return the content of the last popup window shown are written twice, once in ShareSteps and once in Rental. Both copies read the latest PopupWindow from the Robolectric shadow application and return its content view. The share tests and the rental tests should use one shared helper so the two copies cannot drift apart.

Today ShareSteps.shownPopup and Rental.shownPopup both do the same thing. They take getLatestPopupWindow from the shadow application and return its content view, or null when no popup has shown yet. The popup does not have to be showing now. ShareTripTest and ShareRulesTest wait on ShareSteps.shownPopup for texts such as "预约成功", and RenterJobsTest takes Rental.shownPopup as the "previous" window for Rental.popupAfter. Both helper classes are package-private. TestEnv is public and the test classes already use it, so I am moving the helper there as a public static method. I am not keeping it in one step class and calling it from the other, because that would couple the share and rental helpers to each other.

The behaviour has to stay the same, including the null return before any popup has shown, because TestEnv.find is given that value inside await. ShareSteps.popup stays where it is. It has a different meaning, the popup showing now. The Javadoc on Rental.popupAfter should point to TestEnv.shownPopup. All callers move to TestEnv.shownPopup, and the existing tests should still pass unchanged.